When a user taps a host and an AppLovin MAX interstitial is due, the app calls showAd and waits for the ad to close before opening the player. If the ad fails to display, nothing happens: the tap is swallowed and the player never opens. A display failure should carry on to the player just as a closed ad does.

Today the host click handler shows the MAX interstitial when ads are allowed, the network is "max", the ad unit is active, the ad is ready, and the click count has reached the counter. It then resets the ad counter and deliberately does not start the player, because the listener's onAdHidden is meant to do that. onAdDisplayFailed, though, is an empty body. If showAd fails after isReady returned true, onAdHidden presumably never fires, and the user is left on the list with no feedback. The tap is lost, and the counter has already been reset.

The simplest fix is for onAdDisplayFailed to call onAdHidden(ad) inside the same anonymous listener. The two outcomes then share one path to the player, and I avoid copying whatever onAdHidden does, which likely includes reloading the ad and opening the player. I also update the comment at the showAd call so it mentions the failure case. The episode adapter, the movie adapter and the next-episode activity have the same empty callback, so they get the same one-line change. A test should force a display failure and check that the player opens exactly once.